The generated binding classes, including ScanFileRowViewBinding, call data-binding helpers through unclear short names: f_2.d() for the default component, and ViewDataBinding.r(...) for inflation. These do not match the public androidx.databinding API that other binding classes use. They should call the standard named helpers so the bindings read clearly, stay consistent across the project, and resolve against the real library.

Right now ScanFileRowViewBinding.inflate gets its component object from androidx.databinding.f_2.d() and passes it to inflateInternal. inflateInternal then calls ViewDataBinding.r with the inflater, R.layout.scan_file_row_view, the parent, the attach flag and the component, and casts the result. The behaviour I want is the same. What changes is which entry points are called. DataBindingUtil.getDefaultComponent() supplies the component, and ViewDataBinding.inflateInternal does the inflation, with the same argument order. The Javadoc on inflate names f_2.d(), so it has to change to match.

Only the call targets change. I keep the parameter names and the public signatures of inflate and inflateInternal, and I keep the cast, so callers need nothing new. The same rename has to happen in the other binding classes, such as LayoutAnimationCpuBinding, ActivityScanFileBinding, ActivityAppUninstallBinding and ActivityResultActivityBinding. In ScanFragmentBinding the bind path goes from ViewDataBinding.h to ViewDataBinding.bind. Leaving one class on the old names would keep the inconsistency. A test should inflate scan_file_row_view with and without a parent and check that the returned object is a ScanFileRowViewBinding.